The adapter classes still declare their fromJson parameter with the unclear type JsonReader2 rather than the Apollo JsonReader that the adapter contract expects. The parsing side should line up with the standard Apollo JSON API, so that these adapters match the interface and compile against it consistently.

RlpFieldAdapter.fromJson currently takes a JsonReader2. It null-checks the reader and customScalarAdapters with Intrinsics and then builds an RlpQuery.Rlp. The name JsonReader2 is unclear, and it differs from the JsonReader type the adapter API works with. Every sibling adapter has the same mismatch, including DataAdapter, FiltersAdapter, IdNameAdapter and the input-only adapters that just throw. So the fix is a project-wide retyping of the parameter, not a local patch. I want the JsonReader type itself, not a wrapper or a cast inside the body, because the signature has to line up with the interface method.

The body stays as it is. It only uses the reader through calls that should exist on JsonReader, though that still needs a look. Alongside the signature change I bring in the apollo3 json package's JsonWriter import in each file, ready for the toJson side. I also need to check that JsonReader itself resolves in this package. Then the adapters should compile against the interface, and a round-trip parse test of the Rlp data should give the same result as before.